The termination screen is hard to follow. Both of its result dialogs pass a bare numeric theme argument, 3, so a reader cannot tell which look is intended. The thread that sends the termination request is held in a variable named as if it sent a field. I want this screen to read clearly and to behave exactly as it does today.

In Termination_Distribution the request is built from object_sign and handed to a Receive_reply thread held in a local called send_field. That thread is started and never awaited, and the user hears back only through updateScreen. The name send_field says nothing about what the object does. I'll rename it to reply to match its type and purpose. In updateScreen, both the status "1" branch and the status "0" branch build their AlertDialog with new AlertDialog.Builder(Termination_Distribution.this, 3). The 3 is a magic number for the theme. I'm fairly sure it corresponds to AlertDialog.THEME_HOLO_LIGHT, but I should confirm that constant's value against the SDK before swapping it in. Passing a different theme would quietly change how the dialogs look.

This is cleanup only, so nothing else in the flow changes. spMain.End_Distribution("0") is still called on success, the titles, messages and windowAnimations stay the same, and the debug println calls stay. Since the rename is local, nothing outside the method refers to send_field. The same kind of tidying is happening in the registration and sharing screens, where a bare flag 1 gets a named InputMethodManager constant and local names get clearer, so this file fits that pass. No new tests are needed. At most I should check that both dialogs still show in the same light holo style on a device for status "1" and status "0".